Fragments navigate through a helper whose name says "Defaults" and which is called inconsistently. Some pass the fragment explicitly, some use named arguments like id, resourceId or args. The goal is one navigate-if-not-current call with a uniform signature across all fragments, so the call sites read the same.

Right now, when the home fragment is not in the back stack, the statement delivery confirmation screen calls navigateIfNotCurrentDefaults with just ResourceIds.homeFragment. Across the codebase the same helper is called several ways. Some calls pass the fragment as a first argument, as in navigateIfNotCurrentDefaults(this, ...). Others use a receiver, and the named parameters vary between id, resourceId and args. That points to more than one overload, or to loose parameter naming. I'm consolidating on navigateIfNotCurrent, a fragment extension taking destinationId and an optional bundle. Every caller then reads navigateIfNotCurrent(destination), navigateIfNotCurrent(destination, bundle), navigateIfNotCurrent(destinationId = ...) or navigateIfNotCurrent(destinationId = ..., bundle = ...).

In this file only the import and the one call change. The popBackStack branch and the isInBackStack check stay as they are. The old helper and its callers elsewhere have to move over together, so no stale import survives. A test should check that when home isn't in the back stack, confirming navigates to homeFragment once and doesn't re-navigate when home is already the current destination.